On the leave-message board, each row's time shows the server's raw createTime string, for example "yyyy-MM-dd HH:mm:ss", not a readable date. The MV comment rows already show times as dates, and as "刚刚" for a message just sent. The board should read the same way, so users see one consistent, friendly time format across the app.

CommentAdapter sets comment_time_tv straight from comment.createTime, so the leave-word rows print whatever the server sends. The MV comment rows go through TimeUtil instead, and that is the format I want to match. I'll parse createTime with TimeUtil.formatTimeToMillis using "yyyy-MM-dd HH:mm:ss". If that gives a positive millis value, I pass it to TimeUtil.getFormatTime(long), which makes it relative. If parsing fails, for instance when the server sends another shape, I fall back to the string overload of getFormatTime rather than showing nothing. Reusing TimeUtil keeps both kinds of row in step, which a second formatter of my own would not. I still need to check exactly what the string overload does with odd input.

The test in UserPagesTest should pin two things. First, a stub leave-word with an older time renders as a date; the expectation is "2024年5月1日", which depends on what the stub data holds, so I should confirm it. Second, after sending "Hello from Chen", the new row shows both the text and "刚刚". The assertion uses List.of, so java.util.List needs importing.